The composable lambdas in this class are typed against a local ComposerScope type and call CompositionTrace.mark() around their bodies. Neither is the Compose runtime's own API. That means these lambdas cannot be handed to real Compose code that expects a Function2 over the runtime's Composer, Integer and Unit. Other classes in the project are moving to the real runtime types at the same time. This class should take and expose androidx.compose.runtime.Composer everywhere, and use the runtime's trace check. It should keep every lambda, its key, its step body and its getter doing what it does today.

Today every field here, such as pathAction, hourAction and yearAction, is a Function2 whose first type parameter is ComposerScope. Each is built through LambdaFactory.write with a fixed integer key and a false flag. Apart from threadPriorityAction, which wraps a HashSetannotations instance, each forwards to a private static step method. Each step works out active as (changed & 3) != 2 and asks composer.shouldExecute(active, changed & 1). If that returns true, it calls CompositionTrace.mark(), emits one ResourceText, IconView or StyledText call, and calls mark() again. Otherwise it calls composer.skipToGroupEnd(). The public read method forwards to defaultStep, and the eight getters return the fields.

The problem is purely one of types. ComposerScope and CompositionTrace are project-local names for what the Compose runtime calls Composer and ComposerKt.isTraceInProgress. Callers that are moving to the runtime types, such as the neighbouring classes that now declare Function2<Composer, Integer, Unit>, cannot accept these lambdas until the signatures line up. I will replace ComposerScope with Composer in every field declaration, every cast, the read signature, each private step signature and each getter's return type. I will also import androidx.compose.runtime.Composer and ComposerKt.

For the trace markers I will call ComposerKt.isTraceInProgress() at the same two points in each step, before and after the emitted content. I will ignore its boolean result, just as the result of mark() is not used now. I considered wrapping the content in an if on that result, but that would change when content is emitted, and this work should not change behaviour. I am keeping shouldExecute and skipToGroupEnd as they are, because those names already match what the neighbouring classes are converging on. The edits there rename check, shouldRender and skipToEnd to exactly these. LambdaFactory.write, the integer keys and the false flag also stay untouched.

Some things carry over as they are, and I am not changing them here. The getter names do not match the fields they return: getDefaultAction returns hourAction, getDayAction returns addObserverAction and getHourAction returns minuteAction. weekAction calls monthStep, monthAction calls yearStep and yearAction calls backPressStep. Whether that wiring is intended is unclear and worth a separate look. Mixing a type migration with rewiring would make either change harder to review. The class name HashMapannotations is also unclear, but renaming it is out of scope.

Other code needs attention too. HashSetannotations is cast to Function2<Composer, Integer, Unit>, so it probably needs its invoke to accept Composer. Otherwise the cast will fail only when the lambda runs, not at compile time. The helpers that receive composer are ResourceText.write, IconView.instance.render, StyledText.write and JsonProperty.resolve. They must now accept Composer in that position, which I still need to check. Any caller of read or of the getters that still types against ComposerScope will also need updating alongside the other files already moving.

A test should pin down the following. Each getter returns the same lambda instance on every call. Invoking a lambda with changed whose low two bits equal 2 passes false as the first argument to shouldExecute. When shouldExecute returns false, skipToGroupEnd runs and nothing is emitted. When it returns true, the expected text or icon call happens once. It should also check that threadPriorityAction can actually be invoked with a Composer without a class-cast error.